The range filter view still uses the old relay API (asObservable) and the old AndroidViewUtils helper for its layout inflater, so it does not fit the project's move to RxJava 3 and the top-level inflater helper. The filter screens still consume RxJava 2 streams, though, and they need to keep reading the view's min and max index selections as RxJava 2 observables while the view itself moves to RxJava 3.

Today RangeFilterView inflates its binding through AndroidViewUtils.getLayoutInflater and exposes minChanges and maxChanges as minSubject.asObservable() and maxSubject.asObservable() over BehaviorRelay<Int>. In RxJava 3 with rxrelay3, the way to hand out a read-only view of a relay is hide(), so that is the natural replacement. The inflater call becomes the top-level getLayoutInflater(context) imported from the same package, and the AndroidViewUtils import goes away. I keep minChanges and maxChanges as RxJava 3 Observables so any RxJava 3 callers can use them directly.

The harder part is the filter screens, which probably still work with io.reactivex (RxJava 2) types. I don't want to migrate them all at once, so I add selectedMinIndex() and selectedMaxIndex(), which return io.reactivex.Observable<Int>. Observable types from the two versions do not interoperate directly, but both Flowables are Reactive Streams Publishers. So I convert with toFlowable(BackpressureStrategy.LATEST) and wrap that with io.reactivex.Observable.fromPublisher. LATEST fits here: for slider selections only the newest value matters, and a BehaviorRelay replays its current value to each new subscriber anyway. The fully qualified RxJava 2 names avoid an import clash with the RxJava 3 Observable. The interfaces the screens bind against, such as LegacyOperatorMapFilterUi, probably need their consumers checked too. A test should check that subscribing through selectedMinIndex or selectedMaxIndex replays the latest value and then emits each later change.